The Selectable interface marks nullability with annotations from an unclear `t00` package (`const__2`, `final__2`). IDEs, Kotlin interop and static analysis do not recognize them, so nullability contracts are lost. Selectable should use the standard JetBrains NotNull/Nullable annotations, matching the rest of the codebase.

Today Selectable imports `t00.const__2` and `t00.final__2`. `const__2` sits on the `COMPANION` field, on `selectorProvider()`, and on every parameter of `select` and `register`. `final__2` sits only on the return of `select`. From that placement, `const__2` probably means not-null and `final__2` means nullable. `select` is a suspend-style method that returns `Object` and takes a `Continuation`, so its result can legitimately be absent, which fits nullable. The problem is that no tool treats these names as nullability markers.

I am swapping each one for its `org.jetbrains.annotations` equivalent, `NotNull` for `const__2` and `Nullable` for `final__2`, and changing the imports. I am not touching signatures, the `COMPANION` field or any behaviour. Adding a separate alias or a custom annotation processor would only keep the unclear names around. The same mapping is being applied to the DAO, WebSocket session and Lottie interfaces, so it stays consistent across files. I still need to check that the JetBrains annotations dependency is on the classpath. A compile check, plus a scan confirming no `t00` imports remain, is the right test here.